The constructor parameters of ReverseGeocodeCallback are named lattitutes and longtitudes. They are misspelled, and they are also misleading, because they hold an ImageView array and a TextView array, not coordinates. A reader naturally assumes these carry latitude and longitude values. They should have names that say what they are: GPS indicator icons and labels. Behaviour must not change.

ReverseGeocodeCallback receives two private constructor properties, lattitutes of type Array<ImageView?> and longtitudes of type Array<TextView?>. Both onResultsReceived and onSearchReset use them only to make the element at INITIAL_STATE visible. The actual latitude and longitude come from gpsList, which onSearchReset prints. So the current names suggest coordinates when these are really the GPS icon and label views, and they are misspelled as well. I'm renaming them to gpsIcons and gpsLabels. That fits their types and matches the gpsList naming already in the class.

Because these are private properties, every use sits inside this class. Callers that construct the object positionally need no change. Any call site that passes named arguments would break, so I still need to search the project for lattitutes = or longtitudes = before I'm sure this file stands alone. I'm deliberately leaving everything else as it is: the visibility logic, the index-0 access, the gpsList?.get(0) read that throws on an empty list, and the string fallback that is skipped when the fragment is detached. This is a pure rename, so no test should change behaviour. A compile of the callers, plus a check that the first icon and label still become visible in both callbacks, is enough.